Three problems in the cross-promotion ads library. The receiver that watches for installs never recognises an offered package, so incentivized installations are never reported and the incentive callback never fires. Showing the dialog from a non-Activity context, such as the application, crashes. The config file's location is fixed, so tests cannot point the library at a local server. Installs should be credited, the dialog should open from any context, and the config base URL should be set through remote config like the file name.

In onReceive I build packageName from intent.getData().toString(). For package broadcasts the data is a "package:" URI, so the string keeps that scheme prefix. It never equals the bare package name stored in offeredPackages, and reportIncentivizedInstallation and incentiveCallback never run. Taking getSchemeSpecificPart() yields just the package name, and that is the minimal fix. The Logger2.setEnabled line stays as it is. The dialog path calls context.startActivity with a plain Intent. That throws when the context is not an Activity, for example when the library is started from initApp with the Application. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so launches from an Activity keep landing in the caller's task. The lastShowTime bookkeeping and the minTimeBetweenDisplays comparison do not change.

The config currently comes from a location the library fixes. I add an "ixnerenAds_baseUrl" pair to getRemoteConfigDefaultValues next to the file name and update the comment. AdsConfigLoader then has to read that key and join it with the filename, and I still need to look at how it builds the URL now. Tests can then override the key with a local HttpServer's base URL. A Robolectric test should check that the offers load from that server, that a package broadcast for an offered package counts as an installation, and that showing the dialog from the Application context starts the activity without crashing.